Chat components choose where they appear in the conversation through bare integers for positionInChat (0, 2, 3, -1). Readers must look up what each number means, and a typo puts a component in the wrong place without any error. The placement values should be readable and shared by every component and by the layout code.

SessionExpirationComponent defaults positionInChat to 0, which ChatLinearLayout treats as top. TypingView uses 2, which means above the input field. ChatLinearLayout switches on 3, 0 and 2. NRConversationFragment compares against -1 to pick the floating container. Nothing ties these numbers together except comments, so the producers and the consumers can drift apart. I want named values in com.daldario.cloud.ui.views, next to PortableCmpAdapter, for Top, AboveInput, Bottom and Floating. They stay plain Int constants rather than an enum, because positionInChat is an Int override on PortableCmpAdapter. Changing its type would ripple into every adapter, and the `when` branches match on Int values.

In this file only the import and the default change, to PositionInChat.Top. It must keep the old numeric value so behaviour does not change. A test should pin that the session expiration banner still goes in at index 0. Other adapters that still hard-code numbers probably need a look.